The course setup menus react wrongly to stray items and clicks. While a location is being picked, dropping any item cancels the pick, not just the pick's compass. While a "Go back" item is pending, every dropped item vanishes. When a custom firework is requested, dropping something that is not a firework rocket fails with an error instead of reopening the menu. Settings clicks on items without a matching description fail too. The reward menu also offers an empty next page at exactly nine rewards. Each case should be ignored or handled cleanly, and the menu tests should cover them.

In Settings.onItemDrop, any drop while setkey holds the player removes the dropped entity and reopens the menu, so a stray item cancels the pick. In the backs branch, the drop is removed before the name check, so any item disappears even when it is not the "Go back" barrier. I want the pick cancelled only when the dropped stack is the compass from locGetter. I will check for a COMPASS whose display name starts with the SET message plus a space, in a small helper. In the backs branch, I will move remove() after the "Go back" name check. I prefer a precise item test to clearing setkey on any drop, because other inventory items should stay usable during a pick.

onInvClick in Settings rebuilds lore and switches on revd.get(lore). An item without lore breaks the lore rebuild, and unmatched lore gives a null key that the switch throws on. I will return early when the item has no lore or revd lacks the key. FireworkSetup casts Input.thrown's meta to FireworkMeta in both the add and the replace paths. I will guard both: a non-firework item reopens gui with the current editing course and page and returns null, so nothing is added.

RewardSetup computes maxpage as floorDiv(size, 9). Nine rewards then give page index 1 and an empty second page. Using size minus one fixes that: nine rewards give 8 / 9 = 0, and twenty give 19 / 9 = 2. With no rewards the result is probably -1. I still need to check that the page arrows and the paging code handle that without offering a bogus page.

The tests should pin down each case. During an area position pick, "use" produces no output, and dropping STONE does not reopen a window. Holding the barrier and dropping it still teleports back. A click on slot 64 is silent. After nine rewards, "Next page" is absent. For fireworks, dropping STONE after choosing Custom firework reopens the Fireworks window with no FIREWORK entry, and replacing a custom firework still works. The stone probably changes inventory positions, so the later hold indices in the test must move by one.